When the activity config is loaded several times in quick succession, for example when the page index changes fast, every load runs to completion. Whichever request finishes last sets the screen state, so an older page's config can overwrite a newer one. Only the most recent request should set the load state. Superseded loads should leave no trace, not even a failure.

Right now `loadActivityConfig` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each one sets `_loadState` to `PagingResult.Loading`, then assigns the folded result of `repository.fetchById(pageIndex)`. With overlapping calls, the order in which they finish decides the final state, not the order of the requests. The existing comment even says "the last one to finish sets the state." I'll keep a `Job` reference, cancel the previous one before launching, and store the new one. That seems better than tagging each request with a counter and comparing it, because cancelling also stops the stale fetch from doing more work.

Cancelling alone isn't enough, though. If `fetchById` wraps its body in something like `runCatching`, the cancellation probably comes back as a failed `Result` instead of propagating. The fold would then write a `PagingResult.Failure` carrying a `CancellationException`. I'll call `ensureActive()` on the result before folding, so a cancelled coroutine throws there and writes nothing.

A test should fire two loads with delayed fakes where the first finishes last. It should check that the final state is the second page's success and that no cancellation failure is ever emitted. Whether `fetchById` swallows cancellation is worth a look.